The account restrictions lookup returns a result-holder type that is separate from the one some callers, such as the application's account loading, import from another package. The lookup and its callers should share one common async result type, so the code stays consistent.

Right now getAccountRestrictions in RestrictionsManager returns an anonymous async.ResultHolder whose load() returns the holder itself. A cache hit resolves at once. A miss resolves later from the reader thread, and a null from the reader is cached until the policy observer clears the cache. BoxerApplication.loadAccount imports a ResultHolder from a different package, results. It calls get(), which blocks, and an interrupt leaves it returning null with a logged error. Two similarly named types is confusing, so I'll move both sides to com.jalvidor.common.async.PendingResult. I'd rather do that than keep a local holder and adapt between the two.

Doing so changes the return type of getAccountRestrictions and the declared type of load(). The caching and reader-thread logic inside should probably stay as it is. The caller switches from get() to awaitResult(), which still throws InterruptedException. Other callers or overrides of getAccountRestrictions still need a look. Tests should pin down four things: an immediate result on a cache hit, a deferred result on a miss, a cached null, and a null from loadAccount on interrupt.